When a sound is saved as a ringtone or notification sound, the MediaStore entry gets its mime_type from the wrong field of the sound storage. The stored sound should carry its real MIME type so the system can recognise and play it.

Right now the screen-state code builds two ContentValues for the saved file. One goes under "Ringtones/" with is_ringtone true. The other is flagged is_notification true. Both take their mime_type from soundStorage.events.getValue(), cast to String. The value that field holds is probably not a MIME type at all. If so, the String cast either fails or writes a meaningless mime_type into MediaStore, and the system may then not list or play the sound. The field that holds the sound's type appears to be serializers, so both puts should read soundStorage.serializers.getValue() instead.

Everything else on these ContentValues stays as it is: display name, the ringtone, notification and alarm flags, and the relative path. Both entries share the same fix, so I change both together and don't factor anything out. I still need to check that serializers really yields a String MIME type, for example an audio type, and confirm what the events field is for. A test should insert both entries and assert that each carries the sound's real MIME type.